The address picker's 确定 button does not send the place the user actually picked. After the user moves the map or selects a point, confirming posts whatever "location" string was saved in preferences earlier. If nothing was saved, it shows "地址获取失败" and stays open. Tapping a list entry works correctly: it sends that place's latitude, longitude and address. Confirming should do the same for the place the map is on. The service-order page and the calling form should get that place's coordinates and address, and the picker should close.

Today the 确定 handler first checks two things: the address text is non-empty, and `mPoiInfo` has a non-empty address. Even when both pass, it ignores `mPoiInfo`. Instead it reads the "location" key through `SPFUtils`, toasts "地址获取失败" if that is empty, and otherwise posts a `ServiceOrderEvent` carrying that stored string, calls `setPlaceResult()` and finishes. The list item click handler does the right thing. It builds a `JSONObject` from `mPoiInfo`, with latitude and longitude written as strings and the address alongside, then posts it, calls `setPlaceResult()` and finishes. So the two paths out of the picker disagree. The confirm path can send a stale or unrelated place, or none at all, which is the bug.

The fix is to make confirm send `mPoiInfo` the same way the list tap does. I'll move the JSON building, posting, `setPlaceResult()` and `finish()` into one private method and call it from both places. I could leave confirm reading preferences and just refresh that key on map moves, but that keeps two sources of truth and a failure toast that means nothing to the user. Copying the JSON block into the confirm handler would also work, but the two copies would drift, and the coordinates-as-strings detail is easy to lose. Once the preferences read is gone, the `SPFUtils` and `ToastUtils` imports are no longer used and can go.

Edge cases. The existing guards stay in front of the shared call: non-empty text, non-null `mPoiInfo`, and a non-empty address. The "没有地址" toast for a POI without an address stays too. The test still expects "请选择地址" when confirming with nothing chosen. That is probably the existing else branch of the outer check, but I should confirm it is still reached. I also need to check that `onGetReverseGeoCodeResult` actually sets `mPoiInfo` from the map centre. It must also fill `mEtAddress`, or the text check will block confirm after a map move. The shared method keeps the swallowed exception around JSON building, which matches current behaviour.

The test should open the picker from the service-order page and confirm with nothing chosen. It should assert the "请选择地址" toast and that the picker stays open. Then it should feed a `ReverseGeoCodeResult` with `NO_ERROR` and one POI, and confirm again. It should assert the activity is finishing, and that the JavaScript evaluated in the page's WebView contains that POI's address, latitude and longitude.